When a reviewer corrects a document's type on the review/validate screen, nothing from that correction reaches the auto-learn. The classifier never sees the pages that users have confirmed, so it keeps repeating the same mistakes. Reviewers should be able to mark a document's pages as first, middle or last pages of its type. After the batch is saved, those pages should be queued so the auto-learn picks them up and learns them as samples for that document type.

Today the review/validate service offers operations such as regex suggestion and creating types, but it has no way to hand pages to the auto-learn. The auto-learn probably works from folders under files_to_learn in the base folder. Each folder holds the page images, the HOCR files, and a serialized list of LearnFilesObject that names the pages as first, middle or last pages of a document type. An AutoLearnServiceEventPublisher event tells it which folder to take. So I'm adding a learnFiles RPC to the service, its async twin and the implementation. The client sends page image URLs because that is what the view has. The server resolves each URL against the batch's pages, copies the image and HOCR into a fresh folder named after the batch instance plus a timestamp, writes the object file and publishes the folder name. I'm reusing the existing auto-learn pipeline rather than writing into the lucene sample folders directly, because that keeps learning and locking in one place. On the client, the controller collects the chosen pages per document and sends them only after the save succeeds.

Edge cases are a URL that points to a .png while the batch holds a .tif, empty middle and last lists, and IO failures, which become a UIException. The test writes a tif and an HOCR file, inserts a DOCUMENT_MACHINE_LEARNING server_lock row for the batch class, and calls learnFiles. It then polls briefly for Invoice_First_Page/page0_HOCR.xml under lucene-search-classification-sample, since learning runs asynchronously.